The paywall composables reach Kotlin's runtime helpers (the function interfaces, `Lambda`, `Pair`, `Unit` and `Intrinsics`) through short package and member names whose meaning is unclear. These include `ff.Function1`, `ue.Unit.a`, `Pair.o`/`.p` and `Intrinsics.e`/`.g`/`.a`/`.l`. Neighbouring screens are being moved onto the real `kotlin.*` runtime classes. The paywall should do the same, so it builds against the standard Kotlin runtime, reads like the rest of the UI code, and behaves exactly as it does today.

Today every lambda class in this file, including `PurchaseAction`, `SemanticsSetter`, `PlanRowContent`, `PaywallRetry`, `PlansSemantics`, `PlansRowContent`, `ContinueAction` and `PaywallContentHost`, extends `gf.Lambda` and implements `ff.Function0` through `ff.Function3`. Each one returns `ue.Unit.a`. Null and equality checks go through `xd.Intrinsics` with single-letter methods: `e` on the selected package and the type name, `g` with messages like "$this$semantics" and "composer", `a` for the "ANNUAL"/"MONTHLY" comparisons, and `l` to build the price log lines. The constraint layout result is a `ue.Pair` read through fields `o` and `p`. None of these names says what it does, and they do not match the runtime that the other screens are now importing.

The fix is to import `kotlin.jvm.functions.Function0`–`Function3`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`. Each call site then uses the member that matches its current use: `e` becomes `checkNotNull`, `g` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `l` becomes `stringPlus`, and `Unit.a` becomes `Unit.INSTANCE`. The mapping follows from how each member is used here. `g` always takes a value plus a parameter-name string. `a` compares two strings. `l` joins a label with a boxed number for `Log.d`. `e` guards a value that is used straight afterwards.

`Pair` needs special care. In `kotlin.Pair` the components are private fields, so Java cannot read them the way it reads `o` and `p`. Both `ConstraintLayoutKt.b` results, in `PackageItem` and in `PremiumPlans`, have to go through `getFirst()` for the `MeasurePolicy` and `getSecond()` for the `Function0` helper callback. The other screens that already use `kotlin.Pair` read it the same way, which keeps the order consistent: first is the policy, second is the callback.

I am deliberately limiting this to the Kotlin runtime classes. The Compose references (`e1.Updater`, `g2.MeasurePolicy`, `u0`, `u1.Color`, `j0_2.A`/`B`, `d3.s_2.a`, the composer's `e`/`L`/`t`/`h`) also have unclear names, but each one needs its own mapping and its own check. Mixing them in would make this harder to review. The sign-up and friends screens are getting the same runtime-only treatment, so this file should match them. I should grep the rest of the project for leftover `ff.`, `gf.`, `ue.` and `xd.` references before calling the move complete.

On behaviour, the intent is no change at all. `checkNotNull` should still throw when `clickedPackage` or `typeName` is null, as `e` probably did. `areEqual` handles a null left side without throwing. `stringPlus` should produce the same text, such as "monthPrice: " followed by the value. I need to confirm that the Kotlin runtime version on the classpath has `checkNotNullParameter`, since it is a relatively recent addition to `Intrinsics`.

To test this, I will first make sure the module compiles with no `ff`/`gf`/`ue`/`xd` imports left. After that, a UI test for `PackageItem` should check four things:
- An ANNUAL package shows the savings badge.
- MONTHLY and ANNUAL get the monthly/annually and per-month/per-year strings.
- Other package types get empty labels.
- Clicking a row passes the package to the click handler.

For `PremiumPlans`, a test should check that the continue action invokes the callback only when a package is selected, and that the discount log lines keep their current format.